The Swing helper class in the util.swing package carries the awkward name Components_2, and every dialog, frame and status bar that sets insets or aligns widths has to refer to it that way. It should go by the plain name Components, so the helper reads clearly and is easy to find.

Right now AccountsDialog imports Components_2 and calls its static setInsets to put a 10-pixel margin on panelMain. The same class is used across the project. FilterTable, VisualizerDialog, VisualizerFrame, HTMLDialog and StatusBar call setInsets. ErrorDialog, JobDialog and Connector call adjustX, and SearchDialog calls setEnabled. The class itself is abstract and holds only static helpers. The suffix is unclear and adds nothing, so I'm renaming the class and its file to Components and keeping its methods as they are.

This is a pure rename. Each caller's import and call sites change by name only, and the arguments stay exactly as they are. I'll still look for any other users, such as reflection or string references, though that seems unlikely. No behaviour changes, so no new test is needed. A successful compile of all touched classes is the real check, and the dialogs should still look the same.